The rise/set and visibility calculator no longer builds against the rest of the astronomy code. Elsewhere, the shared observer state, the refracted-altitude helper and the way a celestial object reports what kind of body it is have been renamed or reshaped. This class still uses the old names in every search loop. Sunrise, object rise/set, transit, twilight and peak-visibility searches must compile again and give the same results. Comets must still get the wider search window. Nothing about the search logic itself should change.

Each search method in RiseSetCalculator steps through time in minute increments. On every step it reads the observer from ObjectCoordinatesManager.observerLocation as a Location. It then passes that to CelestialMath.computePositionFromPoint to get topocentric altitude for the sun and the target. A few places skip that path and call CelestialMath.computeRefractedAltitude directly with local sidereal time, the time, and right ascension and declination. The two peak-value methods widen the time window for comets. They decide this with getObjectType().equals(ObjectClassification.ObjectType.Comet).

Those names are changing across the project, so this file has to follow. The body classes now expose getBodyType() returning ObjectFactory.ObjectType, which MinorPlanet already shows, in place of the older accessors. The per-step observer argument comes from ObjectCoordinatesManager.fallbackRenderer, whose type is RefractionModel. The refracted-altitude helper is now CelestialMath.refractedAltitude. Other code already imports RefractionModel from the astronomy package alongside ObjectCoordinatesManager. This fits computePositionFromPoint taking that type as its last argument, though I still want to confirm the overload it resolves to.

I'm keeping this a mechanical rename. I could restructure the loops, for example by hoisting the observer lookup out of the step loop. That would change behaviour if the shared observer is swapped mid-search, and it isn't what this task is about. So the lookup stays inside each iteration, as it is now. I keep the local name `observatory` so the surrounding call sites read the same. For the refracted-altitude call I only switch the method name. The argument order stays local sidereal time, time, right ascension, declination, in the method near line 72 and in the three-height block in the two-object method.

For the comet check I'm comparing with == against ObjectFactory.ObjectType.Comet instead of calling equals. That is correct only if ObjectType is an enum, which the qualified constant access strongly suggests; I should confirm it. One side effect is that a null body type now yields false instead of throwing. That only matters if some CelestialObject can return null there, and I should check the subclasses for that. The window sizes are untouched: 8 * 60 normally and 9 * 60 for comets in findPeakValueWindow. findPeakValueByBody keeps its 8 * 60 window and day = 2 default, and its comet branch stays as it is.

Beyond this file, I have to make sure nothing else still references observerLocation, computeRefractedAltitude, getObjectType, or ObjectClassification.ObjectType. The import block of RiseSetCalculator also needs updating. It probably drops Location and ObjectClassification and gains RefractionModel and ObjectFactory, unless those are already imported. Other touched files, such as the adapter and the Saturn moons view, follow their own renaming and need no change from me here.

A test should pin down that results are unchanged. I'd take a fixed DatePosition and observer, compute sun heights and an object's rise and set times, and check that they match values captured before the rename. I'd also check that a comet gets the 9-hour window in findPeakValueWindow and that a minor planet gets the 8-hour one. The two-object threshold method deserves its own case, since it is the one that calls refractedAltitude three times in a row and could quietly mix up arguments.